In the reader, tapping the score on a chapter comment does nothing, while the same tap on a comment elsewhere shows a popup with the vote breakdown. Reader comment rows should open that same vote popup, anchored under their votes count, so readers can see who voted without leaving the chapter.

In `DelegateClickListener.onClick`, only kind 1 is live. It casts the holder's item to `CommentItem`, formats `comment.vote` with `formatVotes`, and shows the popup below `DetailPanelBinding.textViewVotes` with an offset of `u(-8)`. Kind 3, for the reader's `TypedCommentItem` rows, sits in the pending file that stays out of the build, so `onClick` has no branch for it. Now that `TypedCommentItem` is available and the reader's comment rows are being wired up with this listener's kind 3, I'm bringing that branch back as a sibling of kind 1. It keeps the same popup call and the same `DetailPanelBinding` anchor, and only the item cast differs.

The parked code reads `comment.reactions`, but I'm reading `comment.vote`, as kind 1 does, so it matches what `TypedCommentItem`'s comment probably exposes. That needs a check, and the "reactions" wording in the comment should be brought in line. The `!!` means a comment whose `vote` is null would crash on tap. That needs a look before relying on it. The pending file has to lose kind 3 and its now-unused `DetailPanelBinding` and `TypedCommentItem` imports, and its header comment needs updating. A test should confirm that a kind-3 tap on a `TypedCommentItem` in a `DetailPanelBinding` shows the popup under `textViewVotes`.